On the apply-refund screen, ticking the "select all" checkbox before the order's goods have loaded crashes the screen. The adapter does not exist yet at that point. Toggling select-all early should do nothing harmful, and it should work normally once the goods list arrives.

The select-all listener in ApplyRefundActivity logs the new state. When the box is checked, it fills booleanlist with true for each entry in mlist and calls orderadapter.notifyDataSetChanged(). The existing comment already notes that orderadapter exists only after the goods response arrives, so a tap before then dereferences null. The unchecked branch probably touches the adapter as well, depending on jud.

The simplest fix is to return at the top of onCheckedChanged when orderadapter is null, so both branches are covered. If the adapter is missing there are no rows to refresh, and the later refresh will rebind from booleanlist anyway. I'm guarding on the adapter rather than on mlist because the adapter is the thing that gets dereferenced. The "exists only after" comment becomes redundant once the guard sits at the top. A test should toggle select-all before the goods load and check there is no crash. It should then confirm that select-all still ticks every row after loading.